Merging one configuration message into a builder whose items or children list is still empty can produce a list where every entry appears twice. This only happens when the flag `b` is non-zero. On the field-builder path it can also fail outright. A merge should leave exactly the other message's entries, once each and in order. This applies to both repeated fields in `ConfigurationBuilder`.

In the merge logic, the empty-local branch appears to adopt the other message's list as `items_` or `children_` and clear the presence bit. When `b != 0`, it then calls `ensureItemsIsMutable`/`ensureEntriesIsMutable` and appends `EntityGroup.getItemsField(other)` (or `getChildrenField`) again, so the entries are doubled. The field-builder branch does the same thing. After setting `itemsBuilder_`/`entriesBuilder_` to either `getItemsFieldBuilder()` or null, it calls `addAllMessages` when `b != 0`. That call probably duplicates entries that the new builder already took from the adopted list. It would also throw if `forceItemsFieldBuilder()` returned false and the builder stayed null.

I will drop the second append on all four paths. I keep the `ensure...IsMutable` call under `b != 0`, so when `b` is non-zero the list still becomes a private mutable copy and is not shared with `other`. I won't restructure the branches. The non-empty branches, which append once, stay as they are. Several sibling builders have the same pattern, and each needs the same fix. A test should merge into empty builders, with `b` both zero and non-zero and with field builders both on and off. It should then check the count and order of items and children, and that mutating the builder leaves `other` untouched.